The static field that records whether session pulsing is on is called `aPulseEnabled`. Every other static field in `SessionHandler` uses an `s` prefix, such as `sPulseInterval`, `sForegroundHandler` and `sUrlFmt`. The odd name makes the flag easy to misread and hard to search for. It should follow the class's naming convention, and pulse behaviour should stay exactly as it is.

The flag is read in the pulse registration path. There, a pulse is queued with `sendEmptyMessageDelayed(MSG_PULSE, sPulseInterval)` only when the flag is true and `sBackgroundHandler` has no pending `MSG_PULSE`. `enablePulse` sets the flag to true before calling `registerSessionPulse`. `disablePulse` sets it to false before calling `unregisterSessionPulse`. All the other statics use the `s` prefix, so the `a` stands out. It is unclear what it was meant to signal, and it reads as a typo.

I'm doing a plain rename to `sPulseEnabled` at the declaration and at its three uses: the condition and the two setters. The field is private, so nothing outside this class can refer to it. Keeping the old name, or adding a getter, would do nothing for readability. Logic, ordering and the at-most-one-queued-pulse behaviour all stay the same. No new test is needed. Existing checks should still pass: enable schedules a pulse, a second enable while one is pending adds nothing, and disable stops scheduling.